The forgot-password keyboard action handler no longer compiles against the reworked reset actions. Its old enum-style constants are gone, and the handler is private, so other code in the flow can't build or test it. It should dispatch the new send-email, reset-password and verify-code actions and be usable across the module.

Right now KeyboardActionsHandler is private to its file. It switches on currentAction, a ButtonAction. For SEND_CODE, RESET_PASSWORD and every other case it clears focus on the optional FocusManager, then calls onAction with the ResetAction.SEND_CODE, RESET_PASSWORD or VERIFY constants. ResetAction is being reshaped elsewhere in the flow into objects named SendEmail, ResetPassword and VerifyCode, probably sealed-class members. Those old constants won't resolve, so I only need to swap each branch to its new counterpart. The mapping stays one to one, and the else branch still covers verification. ButtonAction stays as it is, so the when keeps the same structure.

I'm making the class internal instead of private so the screen code in another file and the tests can construct it. I'll check that callers and any exhaustive when over ResetAction elsewhere are updated too. A test should assert that each ButtonAction value produces the matching ResetAction. It should also check that clearFocus is called on the FocusManager and that a null manager doesn't crash.